The parameters in ClickConfirmListener and in the sibling listener, task and request classes carry generic names like paramNativeResponseImpl, paramDialogInterface and paramInt. They say nothing about what each value is, so the code is harder to read and maintain. They should have names that match their role. Behaviour must not change.

Right now ClickConfirmListener's constructor takes paramNativeResponseImpl and paramView and copies them into the nativeResponse and view fields. Its onClick takes paramDialogInterface and paramInt and dismisses the dialog before the try block that logs "click confirmed!". The names carry only the type, so a reader has to work out their meaning from context. I want the constructor parameters to match the fields they fill, nativeResponse and view, with the assignments kept explicit through this. For onClick I'll use dialog and which, the conventional names for DialogInterface.OnClickListener. The int is unused here, but a meaningful name still helps.

This is a pure rename, so control flow, logging and field assignment stay exactly as they are. I'll apply the same rename to the other classes in this set, such as ClickCancelListener, ImpressionCheckTask, DownloaderWebViewClient and AdRequestInfo, so the style is consistent. There is no new behaviour for a test to pin down, so a clean compile plus the existing tests should be enough. I still need to check that no renamed parameter now shadows a field that a method body reads without this.